The discover tab in the bottom navigation has no fragment wired up, because its navigation binding is commented out. Opening it fails, or it never gets a screen. The discover screen should be reachable again: whatever asks the injector for a JobAlertFragmentFactory should get the discover fragment provider, the same way the other tabs get theirs.

SCNavigationModule maps each fragment-factory interface to a bottom-navigation provider. ListingFragmentFactory goes to SCSettingsFragmentProviderImpl, EntranceFragmentFactory to SCAlertsFragmentProviderImpl, HomeFragmentFactory to SCProfileFragmentProviderImpl, and so on. The JobAlertFragmentFactory binding to SCDiscoverFragmentProviderImpl is commented out, and so is its import. As a result, nothing in this module supplies JobAlertFragmentFactory. Any injection point that needs it probably fails at runtime or falls back to something unintended.

The fix is to restore both the import and the bind call, so the discover provider sits next to the others in the same pattern. I'm not adding a separate module or a conditional binding, because every sibling tab is bound unconditionally here. The cross-wired names, such as JobAlertFragmentFactory going to a Discover provider, look odd, but they match how the neighbouring bindings are paired, so I'm keeping that mapping. I still need to confirm that SCDiscoverFragmentProviderImpl exists, compiles and implements JobAlertFragmentFactory, since it may have been commented out along with its dependencies. I also need to check that no other module now binds JobAlertFragmentFactory, which would cause a duplicate binding. The commented-out SCStepsRegistrationFragmentFactoryImpl import is a separate matter, and I'm leaving it alone. A test should resolve JobAlertFragmentFactory from the injector with this module installed and assert that it is an SCDiscoverFragmentProviderImpl.